The view-binding classes look up their child views through `R.ViewIds` constants. Android's generated resource class keeps view IDs under `R.id`, so these bindings point at the wrong place and probably do not compile. They should use the standard view-ID constants so the bindings build and resolve.

In `DialogSavePersonSoundBinding.bind`, each lookup sets `id` from `R.ViewIds.edt_name` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The binding classes reference a nested `ViewIds` class on `R`. The standard Android resource class exposes view IDs as `R.id.*`, and a `ViewIds` class is probably not generated, so these references need to change. The same pattern appears in many other bindings. One of them imports `R.ViewIds` directly, and that import has to go too.

I'll swap each reference to the matching `R.id` name and leave everything else as it is: the lookup order, the null checks and which missing ID gets reported. The `tv_title` comment still holds, because the lookup stays scoped to `rootView`. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the exception name that view's ID.